The diary details screen's callback class still relies on project-local wrappers: a custom toolbar controller and an old coroutine builders entry point. These are being dropped in favour of the standard AndroidX action bar and the renamed coroutine builders class that the rest of the UI code now uses. The callback needs to follow suit so it keeps compiling. Setting the document symbol as the toolbar subtitle and launching file download-and-open must behave exactly as they do today.

Today the callback does two things in its branches. When a non-null diary entry arrives, it casts the fragment's activity to MainActivity, gets a ToolbarController from getToolbarController(), and, if that is non-null, sets the subtitle to the entry's documentSymbol. When a file item is picked, it launches FileDownloadAndOpen through Builders.launch on CoroutineDispatchers.io and returns Unit right away. The neighbouring classes have already moved to CoroutineBuilders and to standard types like SuspendLambda. The old Builders and ToolbarController imports will stop resolving, so this file has to move with them.

MainActivity is an AppCompat activity, so the simplest replacement is getSupportActionBar(). It returns an ActionBar that can be null, and it has setSubtitle, so the existing null check still makes sense and no local wrapper is needed. I keep the local variable name as it is to keep the edit small. For the launch, only the class name changes. The arguments stay the same: scope from S_2.f, the io dispatcher, 0, the FileDownloadAndOpen instance, and 2. I should check whether other callers still use getToolbarController or the old Builders class before either is removed. A test should check that a non-null entry sets the action bar subtitle to documentSymbol, that a null entry changes nothing, and that a missing action bar does not throw.